The gift basic-info screen fetches the user's delivery addresses through a request class written just for that one endpoint, although it only sets a URL and parameters. We want this call handled by a shared, general-purpose request so single-use classes stop piling up.

Right now requestAddressList in GiftBasicInfoFragment builds an AddressListRequest with the fragment as callback and the "order_addr_list_jd_or_native" endpoint. It adds "userid" from PreferenceUtil and "isjd" from giftDetail.isJDGift(), then calls sendRequest. Nothing about this call is specific to addresses. The URL and parameters are all supplied by the caller, so a dedicated class adds nothing. I am adding one general request class that extends BaseRequest, passes the callback and URL straight through, and returns false from showLoading. I am not writing one more per-endpoint subclass.

Only the constructor type changes here. The callback, URL, parameters and sendRequest call stay the same. I still need to check whether AddressListRequest showed a loading indicator. If it did, the screen loses it and I should confirm that is acceptable. I also need to check whether any other callers still use AddressListRequest before it can be retired. A test should confirm that the request goes to the same endpoint with both parameters and reports back to the fragment without a loading dialog.